When a site asks for HTTP authentication, the login dialog only reports the typed name and password when the user confirms. If the user presses the negative button or dismisses the dialog, the pending auth request should be cancelled so the page stops waiting.

The existing test in PageTest only covers the positive path. It fires onReceivedHttpAuthRequest, fills the name and password fields, presses BUTTON_POSITIVE, and checks that proceed got "me" and "secret". Nothing checks what happens to the HttpAuthHandler when the user refuses. If neither the negative button nor a plain dismissal calls cancel(), the WebView is probably left with a request nobody answers.

Both exits need to reach handler.cancel(): the negative button, and cancelling the dialog by back press or an outside touch. Wiring only the button would miss the second case, so the dialog likely needs a cancel listener as well as the button handler. The dialog code itself still needs a look. The test should reuse one handler and count cancel() calls across two more auth requests, one ended with BUTTON_NEGATIVE and one with dialog().cancel() followed by idle(). It should expect exactly 2, though a single total across all three paths does not by itself show that the positive path never calls cancel or that neither exit calls it twice.